Several static fields in the game utility class have names that hide what they hold: checksum, cursor2, codes2, bufferSet1/2/3, running, and a local called activeSlots. Anyone reading the font decoding, text drawing, image loading loop or the loading-bar progress code has to reverse-engineer each one, and some comments still mention names that no longer exist. The public flag is also read from the widget code, where "running" suggests the game loop rather than image loading. I want these names and comments to say what the values mean, with no change in behaviour.

The class keeps several pieces of state whose names say nothing. The field called checksum is not a checksum. countFlags resets it to zero, and processNext steps it through the requiredBits bitset until it reaches a set bit. It then decodes that id with decodeFrame if isLoaded says it is missing, and moves past it. It is really the id of the next image to load, so I will call it nextImageId. cursor2 is a counter that one branch of the chunk reader increments and the setup code resets to zero. The loading bar adds it to doneCount before dividing by lastIndex, and a non-zero value makes the loader call advance(1) instead of finishing. It counts extra load steps, so extraLoadSteps fits.

The font tables are the worst part. codes2 holds the full resource id for each font slot; the decoder searches it to find a slot, and imageSet uses it to get the glyph image. bufferSet1 maps a slot to a glyph-set index. bufferSet3 holds one Hashtable per set, mapping a character to a glyph index. bufferSet2 holds the per-glyph byte records: height or part count, advance, two offsets, then bitmap or part data. I will rename these to fontImageIds, fontGlyphSets, charMaps and glyphRecords. That way charWidth, textWidth, fontHeight, the upper-case check and drawGlyphs read as what they do. lineHeights and spaceWidths already fit and stay as they are. In the frame-command decoder, the local activeSlots is really a running offset into commandTable that skips bitLengths entries per command, so tablePos is more honest.

The public running flag is set in startGame and cleared when processNext runs out. Widget reads it in its case 6 drawing path to decide whether to fill its bounds with black. It only says that images are being loaded, so imagesLoading is the right name. Because the field is public, I must update the reference in Widget at the same time. I also need to search the rest of the project for any other readers, since a missed one will not compile.

I considered leaving the field names and adding comments. But the names show up dozens of times in long expressions like bufferSet2[bufferSet1[font]][k][2], and a comment at the declaration does not help at each use. Wrapping the nested lookup in a helper method would also cut the noise, but that changes the code's structure. I want a rename that is clearly behaviour-preserving, so every index expression stays exactly as it is.

The comments need fixing as well. The note above the font decoding still talks about bufferA, caches, glyphData and heights, and I will rewrite it to name fontImageIds, fontGlyphSets, charMaps, glyphRecords and lineHeights. The startGame Javadoc says updateFlags reports a change to sharedFlags, but the call passes previousScreen, so that wording gets corrected too. The loading-bar worked example keeps its numbers and only uses the new name.

There are no new edge cases, since nothing about control flow, types or initial values changes. The points to watch are that each occurrence is renamed consistently and that no name collides with an existing member. After the change the project should compile, and the behaviour should be identical. A test could start a load and check that imagesLoading is true until processNext returns false, and false afterwards. It could also check that the loading-bar percentage still comes from doneCount plus extraLoadSteps, and that textWidth and fontHeight for a decoded font return the same values as before.